Lint flags redundant casts wherever the result of findViewById is cast to View, across many activities, fragments and adapters. The warnings are noise and make real problems harder to spot. The code should read cleanly, with no change to behaviour.

In this activity, monday_opening_line, monday_closing_line and time_button_backing are assigned from findViewById with an explicit (View) cast. findViewById already returns View. On newer SDKs it is generic and infers the target type. Either way the cast to View does nothing except trigger a redundant-cast warning. The same pattern appears in the scheduling, alert, sign-up, profile, cart and other screens, and in view.findViewById and rowView.findViewById calls inside fragments and a RecyclerView adapter. I'll clean all of them in one sweep so the warning disappears project-wide.

I'm only dropping the (View) casts. The casts to Button, TextView, Switch and similar types stay for now. Removing those depends on the compile SDK's generic signature, which probably needs a separate check. Runtime behaviour is identical, including null results when an id is missing. No test is really needed beyond a successful compile and lint showing the redundant-cast warnings gone.